The helper that packs a section kind, a planet index, an aspect or house value and a second index into one integer template key is reached under several different names across the code base: templateKeyFor, combineFlags, packFlags, encodeKey and packKey. The calls share a shape and are used the same way, but the names suggest separate routines. That makes it hard to tell whether the keys built for PDF sections, the aspect table and the chart-mode lookups agree. There should be one name for this key packing everywhere it is used, with the keys themselves left unchanged.

In this PDF writer the key packing appears four times, all as Constants.templateKeyFor. Planet sections pass sectionType, which can be set to 8, with planet.index and zeros after it. Aspects pass kind 2, the masked planet index, the aspect sign and the other planet's index. Signs pass 6 with houseIndex(), and houses pass 1 with slotIndex(). Each key goes to getTemplatePath and then readTemplate. Elsewhere the same four-argument call, with the same kinds (0, 2, 4), appears as combineFlags in the aspect fragment, packFlags in the synastry and transit charts, encodeKey in the lunar, lunar-eclipse and harmonic modes, and packKey in the composite report. The problem is not wrong keys but too many names for one operation.

I am settling on a single Constants.encode and pointing every caller at it. Keeping templateKeyFor and having the others forward to it would leave a row of aliases in place, and that is the confusion I want to remove. Each call keeps its arguments exactly: the GlobalState.mask applied to planet.index, the unmasked index in the planet-section case, and the order of the two indices for aspects. Only the name changes here, so what the writer reads should stay the same. That includes the existing behaviour where an empty subtitle ends a planet's aspect sections early. While I'm in Constants I'm also tidying related names: toAngle becomes normalizeDegrees, languageNames becomes LANGUAGE, and DateTimeUtils.TR gives way to resolveAlias. The callers of those need checking too.

One thing needs a look before I rely on encode: I must confirm that the old variants really had identical bit layouts. The mode classes decode with key >> 14 & 15 and key >> 18 & 16383, so encode has to put the fields in those same positions. A test should pin down encode against a few known values for kinds 1, 2, 6 and 8 and check that the resulting template paths do not move.